The weekly tests save the current question index under the shared "qid1" key each time the next button is pressed. Nothing needs that saved value. The next button can also be tapped before any option has been picked. Only the score should be saved, and the next button should not respond until the user has answered.

Right now saveDemo406 writes score406 and also qid1 into the "demo" preferences, after qid1++ has already moved it to the next question. That leaves a stale index in preferences, and one shared "qid1" key is written by several test screens. I'm dropping the qid1 write and keeping only the score, still using commit() so the score reaches disk before the next question loads or the result screen opens at index 300. Whatever reads "qid1" probably needs a look to confirm nothing depends on it. The comments about a stored index have to be corrected too.

After wiring the listener I also set button5 to not clickable. The same fix goes into wt3, wt5, wt7 and TestActivity. Tests should check that button5 starts out not clickable and that a full run leaves no "qid1" entry while the score total stays right.